The date formatters in SbiRetentionDataStore and its sibling data stores are declared with the opaque single-letter type `b`, built through `b.b(...)`. Readers cannot tell what they are. They should be typed and built as ThreeTenBP `DateTimeFormatter`s so the code reads plainly, while producing the same formats.

SbiRetentionDataStore keeps a shared `dateFormat` in its companion, typed as `b` from `o.c.a.u` and built with `b.b("yyyyMMdd")`. The name says nothing, and the same opaque type shows up across the SBI trade-history stores, the retention summary store, the top-screen contract, and the DateSetting and DateSettingObject entities. In those entities `e_2.W` stands where LocalDate parsing belongs, and `.a(...)` stands where formatting belongs. The fix is to use `org.threeten.bp.format.DateTimeFormatter` and `ofPattern` with the same pattern strings. I keep them as `@JvmField` companion values so Java callers and the shared single instance stay as they are.

This store only changes its type and constructor. Because `fromString` now takes a `DateTimeFormatter`, every caller has to migrate together, including the test helper in MarketDataServerTest. Any remaining `b` imports elsewhere still need a check. A test should pin down that "yyyyMMdd" round-trips a LocalDate and that a bad string gives Failure.